The view binding classes in this module do not line up with the rest of the Android build. They read layout and view IDs from a `com.alnovia.sceneengine.AppResources` class. They implement `ViewBinding` and call `ViewBindings` from a bare `viewbinding` package, and in at least one class from unclearly named `j0` types. The generated resource class for the package is `R`, and the binding support types live under AndroidX. Until these classes reference the standard resource class and the AndroidX view binding API, they will not compile or interoperate cleanly with normal tooling. This includes `ItemMineDeviceLayoutBinding`.

Right now `ItemMineDeviceLayoutBinding` inflates `AppResources.layout.item_mine_device_layout`. Its `bind` method chains five lookups through `ViewBindings.findChildViewById`: `btn_bind`, `btn_unbind`, `iv_item_type`, `tv_subtitle` and `tv_title`. Each lookup sets `id` first, so the first missing view is the one reported. The class implements `viewbinding.ViewBinding`. Neither `AppResources` nor that bare `viewbinding` package is what the Android toolchain normally provides. The resource constants belong to `com.alnovia.sceneengine.R`, and the binding interface and helper live in `androidx.viewbinding`. The fix is to point the imports and every resource reference at those.

I am keeping the control flow exactly as it is. Inflate with `attachToParent` false, then `addView` manually. Keep the nested null checks and the lookup order, and keep the cast of the root to `ConstraintLayout`. Only the symbols change. I could keep the `AppResources` indirection as a thin alias over `R`, but that leaves a second source of truth for IDs for no gain. The AndroidX `ViewBindings.findChildViewById` has the same shape as what is called now, so the call sites stay the same apart from their imports.

This is not a single-file job. The same substitution is needed in the sibling bindings, including `ItemShortcutBinding`, `ItemLocationSearchResultLayoutBinding`, `ItemRecommendLatestSceneBinding` and `ItemRecommendCarScenesBinding`. `LayoutViewAddIconBinding` also needs its `j0` interface swapped for `ViewBinding`. I still need to check whether anything else references `AppResources` or the old `viewbinding` package before either can go away. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one child fails with that child's resource name, and that the first missing ID in the chain is the one named.